Model and UI classes such as OfflineEntry, Episode, LibraryItem, the watch-history updater and the downloads screen do their null checks and null-safe equality through calls on `f5.k_2` (`e`, `a`, `b`). Nothing in those names says what the calls do, so a reader has to look elsewhere to learn that a constructor rejects a null `title` or that `equals` compares fields null-safely. OfflineEntry's own doc comment even points readers to `f5.k_2.e`. Those calls should use the standard Kotlin runtime helpers instead, so the intent is plain where the call is made. Behaviour must not change.

Today OfflineEntry's constructor calls `f5.k_2.e(value, "name")` on `profileId`, `itemKey`, `type` and `title`. Its copy-style method makes the same calls plus one on `newMime`. Its `equals` uses `f5.k_2.a` for every reference field except `type`, including `id`, `status` and the boxed `episodeId`, `season` and `episodeNumber`. The pattern is the same in Episode, LibraryItem, WatchHistoryUpdater and DownloadsScreenKt, and WatchHistoryUpdater also calls `f5.k_2.b` on a placeable. From how they are used, `e` is a parameter null check that carries the parameter name, `a` is a null-safe equals, and `b` is a bare not-null assertion. The names say none of this, which is the whole problem.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `e`, `areEqual` for `a`, and `checkNotNull` for `b`. Each file gets the import. Another option would be to rename the helper class and its methods to something readable. That would still leave a project-local wrapper around exactly what Intrinsics already provides, and readers know the Intrinsics names. Before I change anything, I will look at `f5.k_2` itself. I need to confirm that `e` throws the same kind of exception with the same parameter-name message, and that `a` treats two nulls as equal and a single null as unequal. If it differs anywhere, for example in the exception type, then switching is a behaviour change and I have to decide that on purpose. I also need to check that the Kotlin runtime is already a dependency of these modules. It probably is, given how the classes are built.

OfflineEntry has a few details that must survive the change. The copy method checks `mime` after picking between the argument and `source.mime` using bit 131072 of the mask. A null `mime` argument is therefore allowed when that bit keeps the source value, and the call has to stay on `newMime`, not on the raw parameter. The existing comment explaining this stays. `id`, `status` and `generation` remain unchecked. In `equals`, `streamId`, `type`, `bytes`, `totalBytes`, `speedBytesPerSecond` and `modifiedAt` are still compared with `!=`, and `percentage` still goes through `Float.compare` so that NaN and signed zero agree with hashing. Only the helper calls change.

The doc comment above OfflineEntry's constructor names `f5.k_2.e`, so it needs to describe `Intrinsics.checkNotNullParameter` instead, or it will point at the wrong thing. In WatchHistoryUpdater, the `"<set-?>"` label on the history setter check stays as it is. The logic that keeps at most 10 entries, the watched item included, is untouched. In DownloadsScreenKt, the composer key comparisons (`composer.O()` against the column and row keys) also switch to `areEqual` and must keep their `composer.S ||` short-circuit. Other files beyond these probably use `f5.k_2` too. I will search for every remaining call and convert them all, so the code does not end up with two styles.

For tests, I want the constructors of OfflineEntry, Episode and LibraryItem to reject null for each checked parameter, with the parameter name in the message. The OfflineEntry copy needs two cases: a null `mime` is accepted when the mask keeps the source's mime, and rejected otherwise. For `equals`, the tests should cover two entries whose nullable fields are both null (equal), one null against a non-null value (unequal), and `percentage` set to NaN on both sides (still equal).

These tests should pass both before and after the switch. If they do, the change has kept behaviour and has only made the intent readable at each call.